The client can only make anonymous requests, so private content such as a signed-in user's own playlists cannot be loaded. I want to create a client tied to a signed-in account (for example, one built from browser cookies). Every request it sends should then carry that account's sign-in, while the plain anonymous client keeps working as it does now.

Right now JInnerTube has only a no-argument constructor. It wires up Search, Player, NextPlaylist and BrowsePlaylist with itself as their owner. Endpoint.getRequest builds a POST with a JSON content type and nothing else, so there is no way to sign a request. The fix that fits is for the client to hold an optional Account. The no-arg constructor delegates with null, and a getAccount accessor lets Endpoint.getRequest ask the account to authenticate each request it builds. That beats passing credentials into each endpoint or each call. Every endpoint already goes through the shared getRequest, so one hook covers them all. A null account has to mean no signing at all, so the anonymous path stays exactly as it is.

The Account type and a cookie-based implementation still have to exist. The endpoint base needs the null check. A test should show that a signed-in client can load and page through a private playlist, and that the anonymous client gets an IOException for it. It should also show that public calls like search return the same number of results on both clients.